Package card parameters in the grace period subscription screen are named confusingly: the value passed to the card is really a base URL for package images, not display text. Call sites should use names that say what each value means, so wiring mistakes are easier to spot.

Right now GracePeriodSubscriptionContent passes its `sourceText` value into PackageCard under a parameter that is also called `sourceText`. GracePeriodScreen fills that value from `baseImageUrl`, so what flows through is an image base URL, not text. I want PackageCard's parameter to say that. The card's signature is probably defined in another file, so I need to rename it there and update every call site. A named-argument rename is enough here because nothing about the value or its type changes. Only the label at the boundary changes.

Around it, GracePeriodCard's callback goes from `onClick` to `onAction`. Callers that use the old name will fail to compile, so I have to check each one. GracePeriodScreen now passes `showOptions` as `scrollState`, and that name does not obviously fit a flag, so it still needs a look. A test should confirm that PackageCard still shows images built from the base URL it is given.